The test classes' Javadoc and inline comments still carry "Job 8.1", "Jobs 8.2 and 8.6" and similar numbered references, some with section numbers in parentheses. This happens in the radio home tests and across the rest of the suite. The numbers point at a job list that readers of the tests do not have. They add noise, and because some comments cite several jobs, they suggest a mapping that nobody keeps up to date. Each comment should say only what its test checks, in the same plain wording, with every job reference gone. No test behaviour should change.

In RadioHomeFragmentTest the class Javadoc describes "The radio home (8.1): its station tabs, a station played from them (8.4), its genres (8.2) and artists (8.3)". Each test's Javadoc then opens with "Job 8.x:" or "Jobs 8.x and 8.y:", ahead of a sentence that already describes the behaviour, for example "the music tab lists the country's stations; two tapped in turn play in turn". The numbers add no information the sentence lacks. Nothing in the file looks them up or enforces them, so they are just text that can drift out of date. The same pattern appears in ShareIntentTest, EventsConcertsViewTest, DJsFragmentTest, GenreRadioDetailModelTest, NetDialogWebViewTest, AddOnListHomeFragmentTest and others. It also shows up in inline comments such as "Back (jobs 7.4-7.6) returns to the artist's page."

The fix is to remove the references. I could move the numbers into a structured annotation or a tag, but nothing in the project appears to consume one, and that would keep the same unmaintained mapping under another name. Deleting them is simpler and honest about what is tracked.

When a prefix like "Job 8.3: an artist..." goes, the next word now starts the sentence and gets capitalised. Parenthetical asides have to go cleanly, keeping the surrounding punctuation right: "(job 4.10)" in the middle of a sentence, "(jobs 17.4, 17.5, 12.15)" at the end, and the section numbers in the class summary. Some comments gave a job as context, for example "Job 7.9 on a Brazilian device:" and "Job 17.5, a holder of the concerts add-on". These become "On a Brazilian device:" and "A holder of the concerts add-on", so the remaining clause still reads well. Multi-line Javadoc continuation lines stay as they are. Only the opening line changes.

No code changes, so I am not adding tests. The existing suite should compile and run unchanged. The main check is a search of the test sources for leftover "Job " and "Jobs " prefixes and numbered parentheticals, so that none of the other affected files still carries one.